Several list item views, including the questions item view, each hand-roll the same "report the highlighted comment as viewed after 5000 ms on screen" timer. Each keeps its own handler and pending callback, overrides attach and detach to pause and restart it, and clears it on rebind. The copies have already drifted; one clears every pending message instead of only its own. The timer should behave the same way everywhere: report once after the full 5000 ms on screen, cancel on rebind or detach, and restart on reattach. It should also be maintained in one place, so later fixes reach every view.

Today QuestionsItemView holds a Handler and a nullable highlightRunnable. In the bind method it removes any pending runnable and nulls it. When isHighlight is 1 it builds a runnable that nulls itself and calls commentHighlightListener.viewHighlightComment with postSyskey and the first highlighted comment's syskey, then posts it with a 5000 ms delay. onAttachedToWindow reposts a still-pending runnable with the full delay. onDetachedFromWindow removes it. HomePageItemView and NewsItemView repeat this nearly word for word. EducationItemView instead calls removeCallbacksAndMessages(null) on rebind and detach. That works only because nothing else posts to its handler.

The cause is plain duplication of a small lifecycle state machine across four views. I want a single HighlightTimer built with the owning view, exposing start(Runnable) and cancel(). I choose this over a shared base class because the views already extend different layouts, LinearLayout in some and RelativeLayout in others. Composition also keeps each view's own onAttachedToWindow and onDetachedFromWindow free of timer code. Passing the view in lets the helper follow attach state on its own, probably through an attach-state listener, so the overrides in this file go away along with the Handler import.

The helper must keep the semantics the views have now. Start posts with 5000 ms. Cancel drops only this timer's pending work. The pending task clears itself before it runs, so a later reattach cannot fire it a second time. Detach removes the pending post but keeps the task, and reattach reposts it with a full fresh 5000 ms, not the time left over. A bind on a recycled view must call cancel before it might start again, so an old post's report cannot land for a new item. Start while one is pending should replace it, not stack a second. The runnable still reads highlightComment.get(0) and the listener at fire time, as before. The listener must therefore still be non-null when it fires, which is unchanged.

Each of the four views takes the same edit: swap the handler fields for the timer, call cancel in bind, call start where the post used to happen, and drop the attach and detach overrides. Tests should pin down the following. The listener fires exactly once after 5000 ms while attached. A rebind before that prevents it. A detach prevents it. A reattach restarts the full delay. After a firing, detach and reattach do not report again.